Call sites in the search result header and its neighbours are verbose. They go through static-style holders: `EntityMappings.toFollowEntity(x)`, `EntityMappings.applyFollowToUserInfo(x, e)` and `NumberFormatUtils.formatCount(n)`. The follow-sync and count-formatting code reads as plumbing and not as "this user info, as a follow entity". The mapping and formatting helpers are now available in idiomatic Kotlin form, as extensions and a top-level function. Move the search header view holder, and the other screens that use the same helpers, onto that form. The follow-button behaviour and the count text must stay exactly as they are.

Today `SearchResultHeaderViewHolder` wires follow state in two places. In the brand banner branch it binds `EntityMappings.toFollowEntity(info.brand_banner.brand_info)` into `subscriptions`. On a `UserFollowEntity2` callback it calls `EntityMappings.applyFollowToBrandInfo` and then redraws `attentionText`'s selected state and its "已关注"/"关注" label. The user branch does the same with `hzUserInfo` and `applyFollowToUserInfo`, then calls `FollowUtils.bindAttentionViewSimple`. The subtitle line uses `NumberFormatUtils.formatCount` for the main content count and for the likes-plus-favorites sum. That sum is appended only when it is not zero.

The mapping functions now exist as extensions in `com.lorroro.m.vmmaping`, and `formatCount` is top-level in `com.lorroro.lib.utils`. So the change here is purely at the call sites. I import `toFollowEntity`, `applyFollowToBrandInfo`, `applyFollowToUserInfo` and `formatCount` directly. I drop the `EntityMappings` and `NumberFormatUtils` imports once nothing in the file refers to them. The receiver moves from the first argument to before the dot, so `hzUserInfo.applyFollowToUserInfo(it)` replaces `EntityMappings.applyFollowToUserInfo(hzUserInfo, it)`. The argument order stays the same and the meaning is unchanged.

I could keep the object-qualified calls as thin delegates, which would mean no churn. But then the project has two spellings for the same operation. The point of the migration is that every caller reads the same way, so I convert every file that uses these helpers. `LookBackFragment` is one: there `mAnchorInfo?.let { anchorInfo -> anchorInfo.applyFollowToUserInfo(it) }` keeps the null guard. `SearchUserFragment` is another. Then the smaller view holders `SearchRelaUserViewHolder`, `SingleRowBrandViewHolder` and `SingleRowRankingViewHolder` switch to bare `formatCount`, and `CircleFragmentCounterBinder` moves to `toCounterEntity` and `applyToPhotoList`. Any other remaining users of `EntityMappings` or `NumberFormatUtils` still need a search before either holder can go.

Edge cases are mostly about nullability and overload resolution. `SingleRowBrandViewHolder` calls `formatCount` inside a `?.let`, so the call only runs on a non-null fans count. That holds as long as the top-level function's parameter type matches what the old one accepted. I should check that `formatCount` accepts the same numeric types the callers pass: the counter sum, `fans`, `user_count`. Otherwise a narrowing or a different overload could change the output. The extension receivers also need to match the types exactly: the brand info, `HZUserInfo` and the photo entity. If a receiver were declared nullable or on a supertype, a different extension could win resolution without any error.

The new imports sit at the top of the import block, not sorted in. That is cosmetic and compiles the same, though a later optimize-imports pass may reorder them.

A test should pin down behaviour, not syntax. Bind a header with a brand whose `is_follow` is 0, then push a `UserFollowEntity2` with follow set. The attention text should become selected and read "已关注". For the user branch, check that the subtitle gives "发布内容 " plus the formatted count, and adds " · 获赞与收藏 " only when beliked plus befavorited is non-zero. Simple unit checks that `formatCount` and the extension mappings return the same results as the old helpers for representative inputs would catch any drift.